In the focus-restore loop the local `item` holds the focus requester we try to enter, either the card saved in `shelfPositions` or the shelf itself, so its name says little about what it is. Across the project, names that mislead about focus handling should be made to say what the values really are. This keeps the focus logic easier to follow and change.

The loop runs up to 40 frames. On each frame it picks a requester: the card stored in `shelfPositions[focusedIndex.value]` when `focusedShelf.value` is 0, otherwise `shelf`. It tries `requestFocus(FocusDirection.Enter)` and clears `media.restoreFocus` if that works. If there is no requester, or once `frame >= 20`, it resets `media.scrollToIndex` to 0 and falls back to `headerFocus`. The variable that holds this choice is called `item`, but it is never a content item. It is the focus target. I'll rename it to `target` and leave the logic alone.

This is the same kind of cleanup happening elsewhere, where `NavHostController` parameters called `urlBuilder` or `mediaUrlBuilder` become `navController`. It is purely a name change, so the three uses of the local must all switch together. A test only needs to confirm behaviour is unchanged: focus is restored to the saved card and the flag is cleared, and the loop falls back to the header after 20 frames.